Saving the personal information screen closes it as soon as either upload, the avatar or the profile fields, reports success. The other one may still fail, and the user never sees that failure. When a server reply is not the expected JSON, nothing is reported and the progress dialog stays up. The avatar, which is saved as a JPEG, is also sent labelled as PNG. A member with no sex stored crashes the screen when it opens. A save should leave the screen only when everything it sent succeeded, and it should report every failure.

Today the save menu item starts up to two independent OkHttp calls. It calls uploadAvatar when avatarFile is set, and it always calls uploadProfileInfo, even with an empty JSON object. Each callback packs its outcome into a Message for ActivityHandler. Codes -1 and 0 dismiss the dialog and toast, and code 1 dismisses the dialog and calls onBackPressed unless the activity is already finishing. The first success therefore ends the screen. If the profile update is rejected after the avatar went through, the updated member goes back to the caller, and the rejection lands on a screen that is already finishing.

The second problem sits in the response callbacks. When parsing the body throws JSONException, the catch only prints the trace, and no message reaches the handler. The progress dialog is never dismissed, and the user gets no feedback. I want that path to behave like an I/O failure: what -1 with the generic R.string.error text. Both callbacks in this screen have the same catch, and the same pattern probably exists in other activities, so those need a look too.

To close only after every upload succeeded, I will keep a count of outstanding uploads in the activity. Before starting the calls, the save sets it to 2 when an avatar is being sent and to 1 otherwise. Every success decrements it, and the screen leaves only when it reaches exactly zero. Any -1 or 0 sets it to -1, so later successes only push it further below zero and never close the screen. I prefer this to chaining the avatar and profile calls one after the other, because the calls are deliberately independent and chaining would slow the save. I also prefer it to a pair of booleans, since a single counter covers both the one-upload and the two-upload save. The counter is only touched on the main thread, in onOptionsItemSelected and in handleMessage, so it needs no synchronisation. Each new save resets it, so a retry after a failure starts clean.

I will check the orderings. With success then failure, the count goes from 2 to 1 and then to -1, so the screen stays and the failure is toasted. With failure then success, it goes to -1 and then -2, and the screen stays. With two failures, there are two toasts and the count stays negative. The existing isFinishing guard remains in place alongside the zero check.

Two smaller fixes belong here as well. The multipart part for the avatar uses a PNG media type, but the crop chain saves a JPEG, so the type should be image/jpeg. When the stored sex is null, gender.equals("male") throws, so I will compare with the literal on the left. A missing value then falls through to setText with null and shows nothing, and unexpected values are still shown as they are. The file header, the handler's doc and the save comment all describe the first-success-closes behaviour and need rewording.

A test should save with both an avatar and a profile change, let both queued replies succeed, and assert that the screen closes only after both are handled. A second test should have one upload fail and assert that the screen stays open with that failure's toast. A reply that is not valid JSON should produce the error toast and dismiss the dialog. A member with no sex stored should open the screen without crashing and show an empty gender field.